The alarm settings dialog's constructor names its settings parameter unclearly and spells out its full package path, unlike the rest of the code. It should read plainly, matching the naming cleanup in other classes, while the dialog behaves exactly as before.

The AlarmSettingDialog constructor takes its settings as a com.synebex.solat.emtel.allobjeccts.AppSettingObject named allsettings2, then copies it into the allsettings field. The numbered name and the fully qualified type add noise and don't match the plain, descriptive names being adopted elsewhere, such as coordinate, radius and sAlarm. I'll use the simple type name AppSettingObject and call the parameter allsettings, the same as the field it fills.

The field and parameter will then share a name, so the assignment has to stay this.allsettings = allsettings. Without the this, the parameter would be assigned to itself and the field left null. Any later use of allsettings in the constructor body would now refer to the parameter, but it is the same object, so that is harmless. The simple type name needs an import or a shared package, which I still need to check. Callers are unaffected because the type and argument order don't change. A test should open the dialog with a known settings object and confirm it reads those settings.